The gift resource cache calls the shared file helper for reading and writing its JSON cache files by names the helper probably does not offer, so this code likely does not build. Saving and loading the gift resource list and the label list should work through the helper's actual read and write methods, so the cached gift resources survive between runs again.

In this cache, saveResourceFile and saveLabelFile write through FileUtils2.writeJsonFile, and loadResourceFile and loadLabelFile read through FileUtils2.readFileText. Other classes are being aligned with FileUtils2 in the same way, for example deleteRecursively becoming deleteFile in the enter-room resource manager. That suggests the helper's methods are writeJson, readFile and deleteFile, and that callers using the old names no longer resolve. I could add the old names to FileUtils2 as aliases. I would rather point these four call sites at writeJson and readFile and keep one name for each job, so the fix stays inside this class. The paths, the synchronized @WorkerThread methods and the parsing logic stay as they are.

I still need to check that readFile behaves the way the load methods assume. The comments say that a missing or empty file leaves memory unchanged, and the guard is TextUtils.isEmpty, so readFile must return null or an empty string for a missing file, not throw. writeJson also has to serialize the models the same way, or older cache files will stop parsing. A test should pin down three things. Saving a GiftResourceListModel and loading it back fills the maps. Loading the label file restores labelMap and labelVersion. Loading when either file is absent leaves both untouched.